The home screen has a single bottom sheet, but the code reaches it under seven field names: sheet, menuSheet, dialogs, noticeBar, tipBar, appsPanel and settingsPanel. A check like noticeBar.isOpen() reads as if a separate notice bar existed, when it really asks whether the one shared sheet is showing. This misleads anyone working on the home screen prompts, such as the floating-map notices or the permission wizard. The sheet should be reachable under one name everywhere, and every prompt, guard and dismiss action should keep working exactly as it does now.

In this task class, three branches open prompts on the home screen. The first offers to keep only one floating map when the desktop holds several. The second suggests a map app for the map slot. The third tells the user once that Android 9 has test-only support, gated on sdkInt() == 28 and the "android9Told" pref. Each branch first checks that noticeBar is not open, then calls noticeBar.addActions with a title, a message and a list of ActionItems. One of those items is always a DismissAction. In HomeActivity, noticeBar is just one of seven fields all assigned the same BottomSheet instance, so these branches already use the one shared sheet.

The trouble is naming, not behaviour. Because the aliases exist, every caller picks whichever name suits its context. DismissAction and KeepFloatMapTask hide via noticeBar, MultiTask and ComponentPickCallback use dialogs, and the PermissionWizard step reads sheet. A reader would reasonably assume a prompt here can coexist with an open menu, which is false. PermissionWizard has the same problem on a smaller scale: it keeps activity, host and actions fields that duplicate ctx and onChange.

One option is to keep the aliases and document them. That leaves the misleading reads in place. Another is to turn them into real, separate sheets. That would change behaviour, because two sheets could stack, and every isOpen guard would then mean something narrower than today. Collapsing to a single menuSheet field matches what the code actually does. In this file the change is mechanical: both the isOpen guards and the addActions calls point at menuSheet. The duplicate fields in PermissionWizard go too, with its readers moved to ctx and onChange.

Removing the fields forces every other user to move. That includes DismissAction, KeepFloatMapTask, MultiTask, ComponentPickCallback, FloatMapCardView, HomeActions.canAcceptInput and the wizard prompts. Some conditions that used to name two aliases now test menuSheet.isOpen() twice, in FloatMapCardView and in canAcceptInput. That is logically the same as before, just redundant. Anything else still using the old names will probably fail to compile, so the build should catch stragglers. Any reflection or string lookups of those field names still need a check.

Since the object is unchanged, the edge cases are the existing ones. The conflict and discovery prompts must still be held back while any use of the sheet is open, whether menu, dialog or wizard step. DismissAction must hide the very sheet that addActions opened. A test should open the sheet through one path and assert that these prompts do not fire. It should also confirm that a DismissAction added to the list closes it. Finally it should check that the Android 9 notice still sets "android9Told" once and shows only when the sheet is closed and the hint view is not visible.